The global slots that hold the last generated QR payloads carry ad-related names: the WiFi QR sits in `interstitialAds` and the Facebook QR in `bannerAds`. Readers of the share and save listeners are misled about what they hold. The slots should be named for the QR type each one holds.

In this listener, both share branches read their bitmap from a global slot. The WiFi branch reads `AppGlobals.interstitialAds`, which is a `WifiQrData`. The Facebook branch reads `AppGlobals.bannerAds`, which is a `FacebookQrData`. The names have nothing to do with the data. The generator fills these slots by type number: 1 website, 2 wifi, 3 facebook, and so on. So I am renaming the slots in the companion object to match that order: `websiteQr`, `wifiQr`, `facebookQr`, `youtubeQr` and the rest. I am also dropping the duplicate aliases such as `lastScan`/`selectedRecord` and `savedFile`, so each value has one name.

Every reader and writer has to move together. That covers this share listener, the save listener that reads ssid, password, security and hidden, and the generator's click handler. Any other screen that touches these fields probably needs the same edit, and I still have to check them. Behaviour should not change. The WiFi branch still passes its image on without a null check, and I am leaving it as it is. A test should confirm that sharing a generated WiFi QR and a generated Facebook QR still sends the same bitmap that the generator stored.